Resource handlers can only run a SELECT today. The runtime advertises a single handler type, json/query, and a handler whose source is a PL/SQL block has no way to run. Handlers should be able to run an anonymous block, with the type named "plsql/block" and labelled "PL/SQL Block" in the resource types list. Declared OUT parameters should come back to the client as JSON. When no OUT parameters are declared, the page the block printed through the web toolkit should be the response. Form and JSON bodies should feed the block's binds.

Right now SQLResource.query builds a query statement. Every :name bind it finds outside quotes becomes an untyped parameter. It keeps only the built Statement and the request's inbound values, so nothing remembers the handler's declared parameters, their types or their access. A block needs that. A :greeting declared with access OUT must be registered as an out parameter, not bound as input. So SQLResource should hold the StatementBuilder and the ResourceRequest. It should match each bind, ignoring case, against the request's explicit parameters and pass along primitiveType and access. Undeclared binds keep the plain parameter(name) call. A call(request) factory sits next to query, so queries and blocks share one bind scan. I'd rather not fork a separate block parser. The request also needs to turn the out values back into a response through outboundValues.

For the no-OUT case I need the PL/SQL Web Toolkit. First I set the CGI environment (REQUEST_METHOD, PATH_INFO, QUERY_STRING, HTTP_* headers) before the block runs. Afterwards I read back the page. Leading "Name: value" lines up to a blank line become headers, as owa_util.mime_header produces them. Otherwise the page is served as HTML. A JSON body has to become bind values from its scalar properties, skipping nested nodes, and a malformed body gives a bad request. Form bodies need the same treatment, and the dispatching code still needs a look.

The types test can no longer compare the whole list. It should check that both entries are present. A new test posts a module with a POST handler that has an OUT greeting, built from the URI name plus a form field title. It expects {"greeting":"Hello Ann!"}. A GET handler with no parameters prints through htp.p and should return "Hi Bo\n".